The networking library's callback types have been consolidated into a single callback package, and the method that dispatches a request against a lifecycle owner has a new name. UpdateChecker still uses the old imports and the old dispatch call, so it no longer compiles against the library. It needs to follow the new API so the update check keeps working.

UpdateChecker imports RequestTracker and ResponseCallback from the old request callback package. In both branches of its update check it builds a request with a ResponseCallback and dispatches it by calling send(lifecycleOwner). One branch stores the update info in UserSession. The other calls Beta.cancelDownload() first and then, inside the callback, stores the info and cancels again. The library now provides these callback types from its http callback package and dispatches through execute. CommService uses the same imports and the same send calls and needs the same edits. Other fragments used attach or bindTo for dispatch, or imported from net and network packages, and they are being moved to execute and the http callback package as well.

The fix is a straight rename. I only repoint the two imports and replace send with execute at both call sites. The callback bodies, the branching and the Beta calls stay as they are. Some callers also change onSuccess to onResponse and getErrorMsg to getMsg. The bodies of these callbacks should be checked for those old names too. There is no new behaviour to test. The real check is that this file and the rest of the project compile against the library, and that a quick run still stores the update info in both branches.